In the storage window, dragging an item between the bag and the storage sends the move request more than once after the window has refreshed, for example when the contents arrive or after tidying. Each drop should send exactly one request, however many refreshes have happened.

Right now, every call to refresh ends by calling downHandler. The doc comment on that method says it adds a handler to every grid item each time, so after several refreshes an item holds a stack of duplicate drag handlers. One drop then fires all of them and sends several move requests. The comment also says the handlers pile up over repeated refreshes.

I won't guard downHandler against adding a handler twice. I'll call it once from initFrm, right after the first refresh has created the items, and remove the call from refresh. I still need to check that nothing else in the file or elsewhere relies on refresh re-adding the handlers. The doc comment needs rewriting to say that handlers are added once. A test should open the window and feed it the contents reply, which refreshes it. It should then drop a bag cell onto a storage cell and expect a single 48/73 request carrying the item id. After that it should press btn_ZhengLi and expect the 48/65 request next, with no second 48/73 in between.